When a contact's education or work history can't be loaded, the contact detail screen should still show the contact's personal fields, such as the hobby/interest text. A failure in one section shouldn't blank out unrelated information the user needs to see.

The contact detail screen, LxrxqActivity, probably loads the personal fields and the education and work history in one pass. If reading Customer_Linkman_Edu or Customer_Linkman_Work throws, the fields populated after that point, such as lxrxq_ah1_text, may never get set. The existing personalFields test only covers the happy path, so nothing pins down what happens when the history fails. I still need to check the activity's loading order to confirm where an exception would cut things short.

Only the test file changes, so I'll write a regression test that reproduces the failure directly. It creates a contact with contacts("szkexin.com.cn", "wangfang", 1), drops both history tables with Db.update, opens the detail screen, and asserts that lxrxq_ah1_text still reads "深圳市福田区". Dropping the tables is the simplest way to make the history load fail without mocking. Dropping both covers whichever of the two loads runs first. The test should pin down only that the personal field survives, not how the history section shows the error.